CryptoMapConfig still depends on the old CLI package and on data classes in their old packages. It needs to move to the cli2 command framework and to the relocated crypto map types, as the other command classes do, so that crypto map configuration keeps building and parsing. Trustpoint commands must still record the trustpoint name together with the chain flag.

Right now CryptoMapConfig imports CommandArgs from com.cisco.pdm.cli. It imports CryptoMapStaticEntry and CryptoMap from the pdmdata.nat package. For TRUSTPOINT_CMD it calls setDeviceCertificateAndChain with the trustpoint string and a boolean, which is true when the chain flag argument is nonzero. Sibling classes such as CryptoEngineCommands, NetConfig and IcmpObjectCommands now take CommandArgs from cli2 and extend StateMachine. Those entry types apparently live under pdmdata.acl now. That leaves this file's old imports and the old setter name stale. I switch CommandArgs to cli2 and CryptoMapStaticEntry and CryptoMap to pdmdata.acl. The trustpoint call becomes setTrustpointWithChain, with the same arguments and the same nonzero test on chainFlagArg.

The TransformMode, CryptoMapContainer and CryptoMapStore imports still point at pdmdata.nat. I need to confirm those classes really remain there. This matters most for TransformMode, which is nested in CryptoMapStaticEntry and probably moves with it. CryptoEntryCommand may also need the same StateMachine migration, which I should check. A test should feed a trustpoint command with the chain flag both set and unset. It should assert that the entry records the name and the correct chain boolean.